The log viewer in the app framework instance contains small code-quality issues that produce compiler or IDE warnings: a mutable variable that is never reassigned, a one-use local variable, and a stripe-colour call that converts each HSL component before passing it on. These should be tidied so the code compiles cleanly and reads simply, with log output unchanged.

In checkParseErrors, toThrow is declared with var but only has suppressed exceptions attached, never reassigned, so it should be val. When the log file is read, the stream from Channels.newInputStream(fileChannel) is stored in inputStream only to call bufferedReader().lineSequence() on it. Chaining directly keeps the same behaviour, and the stream stays tied to the FileChannel closed by the surrounding use block.

The stripe colouring destructures hashToHSLColor(value) into h, s, l and converts them with toInt() and toFloat() before calling TextColors.hsl. Those conversions suggest hashToHSLColor's return types do not match what hsl expects. I want hashToHSLColor to produce those types directly, which probably means changing its signature elsewhere, so that the call here passes h, s and l unchanged. I still need to check any other callers of hashToHSLColor. The thing to watch is that the rounding is preserved. Today h is truncated by toInt(), so the new hue must be computed the same way. A test should pin down that a given thread or source name still gets the same colour and that the "!" marker still appears only when levelId is below 2.